The track-node logic that links flat, attachable track pieces to each other still refers to its block type and helper by names that read as "redstone base block" and "is supported at". Those names mislead. The type is really the common base for flat blocks that can attach or be wall-mounted. The helper checks whether such a block sits at a position; it does not check support underneath. The wanted outcome is for the node to use the clearer type and helper names being adopted across the codebase, with no change in behaviour, so that readers and future callers are not misled.

Right now WireTrackNode keeps a final, package-visible `owner` typed as RedstoneBlockBase, and its constructor takes the same type. When the constructor builds a node, it casts the block found at (x, y, z) to RedstoneBlockBase and reads `wallMounted`. If that flag is set, it marks the node powered and masks a bit out of the metadata. Elsewhere the class calls the static RedstoneBlockBase.isSupportedAt, in fourteen places. canConnect returns true if a matching block is at the same level, one above, or one below. findTrack tries those same three heights in that order and builds a new node at the first hit. Two near-identical blocks of slope logic then turn shape 0 into 4 or 5 by probing z−1 or z+1 one level up, and shape 1 into 2 or 3 by probing x+1 or x−1 one level up.

The trouble is the naming, not the behaviour. "isSupportedAt" suggests the code asks whether something below can hold a block. In fact every call asks whether the position itself holds one of these flat, attachable pieces. That is why canConnect and findTrack probe y+1 and y−1 to follow slopes. "RedstoneBlockBase" likewise hides what the type is: the shared base for flat blocks that attach to a surface, which is what `wallMounted` refers to. Anyone reading the slope code has to work out the real meaning every time.

I am renaming the type to AttachableFlatBlock and the helper to isAttachableFlatAt, and changing every use in this class. I considered keeping the old names as thin deprecated aliases, or only adding comments. Aliases would leave two names for one thing during a pass whose purpose is to settle on one name. The same pass is already renaming isSolid to isSolidSide, IBlockAccess to WorldAccess, and worldObj to world elsewhere, so a clean rename fits. Comments would leave the misleading call sites in place.

Behaviour must stay exactly the same. The same-level, above, below order in findTrack has to be kept, because it decides which neighbour wins when more than one height matches. In the slope blocks, the second check still overrides the first when both fire: shape 5 wins over 4, and 3 wins over 2. The constructor's cast still assumes the block at the node's own position is of the base type. The rename neither widens nor narrows that assumption, and the `wallMounted` handling and metadata masking stay as they are. I am leaving CACHED_STRING, its decode call and the ControlFlags2 flag lookup alone. Their purpose is unclear, and this work does not touch them.

Other code has to move with this. The base class itself needs renaming, with its static helper renamed to match. The constructor's signature changes, so every place that creates a WireTrackNode has to pass the renamed type. `owner` is package-visible, so other classes in the package that read it probably need a look as well. Any subclasses and any other callers of the old static helper need the same update. The compiler should flag all of these once the old names are gone.

A test should pin down that the connections are unchanged. Put pieces at the same level, one above and one below, and check that canConnect accepts each of them. Put pieces at more than one height around a node and check that findTrack still prefers the same level, then above, then below. For the slopes, check that a raised piece at z−1 or z+1 yields shape 4 or 5, and one at x+1 or x−1 yields shape 2 or 3, including the case where both sides are raised. Finally, check that a wall-mounted owner still produces a powered node.